When the month template JSON of a calendar is parsed, the vertical centre of the first slash date is never read. It stays at its default, so a day that falls in a sixth week and is merged into the cell one week earlier is laid out wrongly. The configured "slash_date1_centery" value should be honoured just as "slash_date2_centery" is.

The constructor of ResponseCalendarJsonUrl reads the slash fields one after another with JSONObjectUtils.getFloatNonNull. The line that should fill slash_date1_centery reads "slash_date1_centerx" a second time and assigns it to slash_date1_centerx again. That is a copy-paste slip. The x value is written twice and harmlessly, while slash_date1_centery is never assigned from the JSON. Any layout that places the merged sixth-week cell, such as "24/31", from the two slash-date centres then sees an unset first y. The fix is to read the matching key, "slash_date1_centery", with the same default of 0 used by its neighbours. Nothing else in this block needs to change, and the other slash fields already use matching keys.

A test should build a January 2027 template in which both slash_date1_centery and slash_date2_centery are set to the same level. It should then check that the merged cell at row 4, col 0 keeps the text top of an ordinary day in the row above, for example the 23rd. The key's value should probably also be checked for type, since the template may carry it as a string such as "50".